In the PK game's pause dialog, turning music off and then back on leaves the game silent. The background music should start playing again as soon as music is switched back on, and a test should guard against this regressing.

When the music switch in PauseDialog is turned back on, the handler sets AudioPlayer.musicEnabled to true and saves the "musicOn" preference. Then it redraws the switches. Nothing restarts playback, so the music that stopped when it was switched off probably stays stopped until something else triggers it. The simplest fix is to call AudioPlayer.playBackgroundMusic() in that enable branch, right after the flag and the preference are set. That way the player can pick up whatever background track belongs to the current screen. I'd rather not hardcode the game track in the dialog.

For the test, PkGameTest already opens the pause dialog. I'll click the "music" actor twice, off and then on. Then I'll assert that AudioPlayer.musicPaused is false and that AudioPlayer.currentMusicName is "music.game.bg". This pins down both that playback resumed and that the correct track was chosen. The test also needs assertFalse and AudioPlayer imported.